On a high-density screen, the history screen's bar does not reliably fade in when the user scrolls the history text, although it does at the default density. The fade should depend on how far the text has been scrolled, not on the screen's pixel density, so the bar stays readable over the content on every device. A regression test at a dense configuration should cover this.

The only check today sits inside historyBoardAndStadiumShowWhatTheServiceSends, at the default density. It starts HistoryActivity, waits for the info text to contain "1980", and lays the decor view out at 320 by 100. It then scrolls containing_scroll to 250 and asserts that bar_background's alpha is above zero. That says nothing about dense screens. There the action bar is 224px, and the fade logic probably mixes pixel and density-independent measures, or scales against the bar height in a way that keeps the alpha at zero. I still need to read the scroll handling in HistoryActivity to find the exact cause and fix it there. The fix should work from real measured pixel values, not a constant that only suits mdpi.

For the test, I'll pull the start, layout, scroll and alpha read into a private helper that takes the scroll offset and returns the alpha. The existing test then calls it with 250 and still goes on to check the stadium screen. A new test under @Config(qualifiers = "+xxxhdpi") calls it with 1000. The larger offset is needed because the bar alone is 224px there, so a small scroll may not pass any sensible fade start. The scroll view probably clamps scrollTo to its content height, so the history text has to be long enough at that density to reach a position where the fade has begun. The test should only pin down that the alpha is above zero, not an exact value, so it doesn't fix a particular fade curve.